The field declarations at the top of the main game canvas are very hard to follow, because many names do not describe what the fields hold. For example, `hintCount`, `wrongGuesses` and `correctGuesses` actually hold the position and height of the intro logo, `drawMode` holds the maximum input length, and `debugMode` decides whether key presses are typed as text. Anyone changing the intro animation, the text entry or the word selection has to trace each field by hand first. Each unclear field should have a short note saying what it really holds, with no change in behaviour.

The canvas class opens with a long run of static and instance fields: state bytes, timing longs, key-input arrays, intro-animation values and per-category bookkeeping. Many of their names point the wrong way. `hintCount`, `wrongGuesses` and `correctGuesses` sound like gameplay counters, but they hold the intro logo's X, Y and height. `playwWidth` and `columnCount` hold the intro icon's width and height, and `cursorX2` and `cursorY2` hold its position. `drawMode` is the maximum number of characters that can be entered. `debugMode` is the switch that sends key presses into `inputBuffer`. `dirty2` keeps the game loop running, and `busy` marks that the menu banner and logo are loaded. Reading the code means rediscovering all of this each time.

The root of the problem is naming, so the obvious fix would be renaming. I am not doing that here. Many of these fields are `public static`, such as `screenState`, `keyPending`, `inputBuffer`, `drawMode` and `hintCount`. They are probably referenced from other classes, and a rename would spread across the project and carry real risk. A comment above each misleading declaration gives a reader the true meaning at the point of declaration while leaving the compiled program exactly as it is. Renames can come later, once the meanings are written down and agreed.

The notes have to be precise, or they become a new source of confusion. `firstVisibleIndex` is 1-based, and its initializer of 1 fits that, so the note says so. `visitedCells` has a non-obvious layout: slot 0 is set once every word in a category has been used, and slot i + 1 marks word i as used. That offset is exactly what someone would get wrong when editing word selection. The three timing fields also need separating. `frameAccumulator` is real time not yet consumed by fixed-length updates, `elapsedMillis2` is the last real-world timestamp used for accumulation, and `elapsedTime` is accumulated real time spent in the playing screens. `currentTime` is the game time that every update advances.

The key-input fields get the same care. `keyPending` counts presses since the last update, and `keyEdgeCounts` counts presses taken into the current update. `canDraw` gates all key input, despite its name. `animating` allows text entry while in state 4. `activeCharset` holds the characters reachable by multi-tapping each number key. The menu assets are also easy to mix up. `menuResources` is the sprite sheet with the buttons, `backgroundImage` is the logo on the title area, `background` is the banner tile across the top, and `backgroundImage2` is the full-screen menu background. `saveState` tracks loading progress, not saving.

I will state only what each field holds, never how a value is derived. That applies especially to `lookupTable`, which simply gets a note that it holds the key of the payload cipher. Fields whose names already read correctly, such as `smallFont`, `bigFont` and `playerName`, stay without notes to keep the noise down. `categoryFiles` gets a one-line note because its string values are not self-explanatory.

Nothing else has to change. No statement, initializer, modifier or signature is touched, and no other file depends on comments. Verification is that the project still builds and behaves identically. The intro animation, menu navigation, multi-tap text entry and word selection across categories should all work as before. No new test is needed to pin behaviour, though a reviewer should check each note against the code that reads and writes the field.